The AR emoji purchase screen starts its camera preview through a static setup entry point on CameraViewV3. That call has to carry a trailing bitmask and a dummy argument. The camera view now gives hosts a plain instance method with the full argument list, so this screen should start its camera the same way as the other hosts do.

Right now BuyAREmojiFragment picks a BeautyPanelParameter from beautyType and then calls CameraViewV3.setupCamera statically. It passes the binding's cameraView as the first argument, then fifteen settings, then a default-mask value of 2560 and a trailing null. That mask-and-null tail is a pattern for filling in default parameters. CameraViewV3 is now a Java GLSurfaceView with a public initCamera that takes all fifteen settings explicitly, so the mask no longer means anything. PickMediaDialogFragment is being moved to the same call.

I'll call cameraView.initCamera with the same fifteen values in the same order: beautyType, the chosen parameter, 1, false, true, false, false, null, this as the host callback, false, ChatType.MAIN_PAGE, false, null, false, null. Because every parameter is given explicitly, no defaults are lost. The fragment is still passed as the host callback, so the existing comment still holds. I probably ought to confirm that no other caller still uses setupCamera. A test should check that the preview starts with MAIN_PAGE as the scene and this fragment as the host callback.